The assigned leads screen is built on a fragment base with unclear single-letter lifecycle hooks and helpers, an in-house loading dialog, a custom view-model factory, and an older title callback interface. This makes it hard to read, hard to keep in line with the other list screens, and ties it to types that the rest of the app no longer uses. It should run on the standard AndroidX fragment lifecycle, view-model and LiveData APIs, use the shared title callback with its current method names, and behave exactly as before.

Right now AssignedLeadsFragment extends androidx.fragment.app.z_2 and overrides hooks named A, B, C, E, G, I, M and z. Their bodies show what each one is. A reads the argument bundle from the field l, and newInstance fills that bundle through U. B inflates the binding, sets soft input mode 32 on the window from Q(), starts the VIP list load and the spinner load, and wires the click listeners. C and E set I = true and dismiss the progress dialog. G and I set I = true, and I also sets allFilterActive. M configures MainActivity's tab, bottom nav, title and toolbar icon. z takes a Context and sets activityCallback. Helpers such as l(), n(), q() and r() stand for the activity, context, resources and view lifecycle owner.

I am moving this onto androidx.fragment.app.Fragment and mapping each hook to its standard counterpart. A becomes onCreate with getArguments(), B becomes onCreateView with the full three-argument signature, C becomes onDestroy, E becomes onDestroyView, G becomes onPause, I becomes onResume, M becomes onViewCreated, and z becomes onAttach. U becomes setArguments, Q() becomes requireActivity(), l() becomes getActivity(), n() becomes getContext(), q() becomes getResources(), and r() becomes getViewLifecycleOwner(). The I = true lines are the base class's "super was called" bookkeeping, so each one becomes a proper super call and every hook keeps its body. On the data side, ViewModelFactory becomes ViewModelProvider, the b0_2 live data is typed as MutableLiveData, and d/h become observe/removeObservers. The spinner observer now uses getViewLifecycleOwner() explicitly, and b_2 becomes DataBindingUtil.

I could keep a thin adapter over the old base class, but the sibling fragments (unit availability, meeting list, call schedule) are all moving to the plain Fragment, the shared app.ui.TitleHost, BottomSheetDialog and ViewModelProvider at the same time. Half-migrating this one would leave two conventions side by side. The progress dialog field becomes a BottomSheetDialog. The destroy paths still only check isShowing and dismiss it, so a Dialog-typed local keeps working.

TitleHost now lives in app.ui and names its methods setTitleText and setAvatarImage. So the overrides here get renamed, and so do the calls in onAttach and onViewCreated, including the ones on MainActivity. setTitleText stays a no-op, and setAvatarImage still forwards to activityCallback. MainActivity and every other TitleHost implementer need the same rename, which I still have to check across the project. The binding call switches from setFragment to setLifecycleOwner(this). The layout's variables need a look, in case something in it still expects a fragment variable.

Edge cases stay as they are. The load is still requested before the observer attaches, and the filter fields are still empty on first creation. The status filter still overrides the month filter in LeadListObserver. onViewCreated still does nothing when getActivity() is null, and it still rethrows Resources.NotFoundException unchecked. In onAttach, any failure, such as a host that is not a TitleHost, is still caught and printed, and a host that is not a TitleHost leaves activityCallback null. The old removal call maps to removeObservers(this). Since the observer is registered against the view lifecycle owner, that owner is what decides its lifetime.

A test should create the fragment through newInstance with param1 and the month filter and check that statusFilter and filterMonth are set after onCreate. It should check that onResume sets allFilterActive, and that onDestroyView dismisses a showing progress dialog. Attaching to a host that is not a TitleHost must not crash. On a MainActivity host, the title "ASSIGNED LEADS" and tab 2 should be selected after the view is created.